In MultiDialogFragment, the address case imports DialogClickListener under the alias AddressClickListener. The real type is already imported under its own name, so the alias only hides what the listener is. The address layouts should use the class's real name, with the same click behaviour.

The file imports app.dialog.listeners.DialogClickListener directly and also under several aliases: GiftCardBasketClickListener, AddressClickListener, TermsClickListener and TermsNotLogoutClickListener. In the branch for case 2, the code casts the binding to ThreeLinearBinding. It then wires secondLayout and thirdLayout to AddressClickListener with indices 0 and 1. Because the alias points to the same class, it suggests a separate listener type that does not exist. The plain import is already there, so I can drop the AddressClickListener import and construct DialogClickListener directly. Behaviour stays the same: same class, same fragment reference, same indices.

I am only removing this one alias now. The other aliases stay, and whether they should go too still needs a look. This matches the same kind of alias cleanup in HomePageAdapter. I need to confirm that nothing else in the file still uses AddressClickListener. No new test is needed beyond checking that the file compiles and that the second and third layouts still send indices 0 and 1.